Several activities give their variables misleading names. In UpdatePassWord, the password-change request posts to a URL held in a variable called `loginUrl`, even though the request has nothing to do with login. A reader skimming the code can mistake the request for a login call. Names should say what the values actually are.

In UpdatePassWord's submit path, the code builds the password module endpoint with `UriUtils.buildAPIUrl` and stores it in `loginUrl`. It then passes that to `http.post` along with the answer, the `passwordsubmit` flag and the formhash. The name was probably copied from the login activity, and it suggests this is a login request when it changes the password. I'll rename it to a neutral `url`, the same name I'm using in LoginActivity's device call, PerfectInfoActivity, UpdateMyDetail, OtherGoodsActivity and SystemActivity's `deleteplace`. That keeps them consistent.

I'm not choosing a more specific name like `passwordUrl`. The variable is local, used once, and sits right beside the module name, so `url` is clear enough and matches the other files. The rename is local and only renames the variable. The endpoint, the params and the callback all stay exactly as they are. No test is needed beyond the code still compiling and the request still reaching the same endpoint.